The result constructors that take a payload plus error, shortMessage and longMessage lose all three of those values when the payload is null. A caller can therefore not report an error without a payload. They should always store those values, and wrap the payload only when it is present.

Right now the GwtGeneralValidation2WorkflowTypeWhitelistResult copy constructor returns at once when object is null. It never reaches setError, setShortMessage or setLongMessage, so a failed lookup that passes error=true with messages comes back looking like whatever the field defaults are. The explaining comment even admits this. The same early-return pattern sits in many sibling result classes, including GwtTerminalKeyFlexResult, GwtTicketExtResult, GwtWorkTimeTypeResult and GwtColorShortformResult, so they all need the same treatment.

I'm not adding a separate branch that sets only the error fields. Instead I guard just the payload wrapping with a non-null check and let the three setters run in every case. That keeps each constructor to one path. The stale comments saying the arguments are dropped go away with it. For the list-style classes that call object.getObjects(), the guard also keeps that call off a null object. A test should build each result with a null payload and error=true plus messages, and check that the flag and both messages come back while the payload stays unset.